The paywall presenter no longer matches the code around it, and its install-referrer logic is backwards. Today it queries the install referrer only when a utm_term is already stored, and it marks code generation as done when there is no utm_term. It should do the opposite: query the referrer when no utm_term is stored yet, and finish at once when one is present. The presenter also needs to fit the current reactive layer, the renamed referrer and attribution callbacks, and the validity check the session interface now expects. Observers should still get true exactly once per completion.

Right now the presenter mixes two vocabularies. The subject field is already handled as a BehaviorSubject in observeCodeGenerated. Yet the emission sites still declare it as a ResultObserver and call onResult. The observe pipeline is built from CachedObservable, ObservableSubscriber, ArgumentChecks and Schedulers.worker(). The referrer is queried through hasParameter, isBlocked, readReferrer, getParameter and a static resolve. The attribution callback is onSettingChanged(LocationSetting), and the dispatch branch casts objArr[1] to LocationSetting. These names no longer line up with what the collaborators offer, so the presenter has to follow them.

The behavioural problem sits in the two utm_term checks. At construction, processReferrer(context) runs when hasParameter("utm_term") is true and CODE_GENERATED_ONCE is false. That means we go to the install referrer only when we already have the term. That is backwards. The query should happen when the term is missing. In the generation path, the flag is set and Success(true) is emitted when there is no utm_term. In fact that shortcut belongs to the case where a term is already stored, because then there is nothing left to produce. I am switching both conditions to isReferrerParamEmpty("utm_term"). The constructor tests it directly. Generation tests its negation. The comments need to say the same thing, or the next reader will put the old meaning back.

For the reactive part I am moving to RxJava 3 types, not wrapping the old helpers. The emitters call onNext on a BehaviorSubject. observeCodeGenerated takes a plain Observer and builds ObservableSubscribeOn and then ObservableObserveOn, both on Schedulers.io(). The null checks use Objects.requireNonNull, and the buffer size check uses ObjectHelper.verifyPositive. The pipeline keeps the same shape: subscribe on one scheduler, observe on another, delayError false, buffer size from BufferSizeHolder. So callers are still not invoked on the emitting thread. BufferSizeHolder is being renamed from getSize to bufferSize, which matches the call already here.

The referrer renames are mechanical, but their meaning has to be read carefully. isBlocked becomes isReferrerEmpty, so getReferrer and the second accessor return null when there is no stored referrer. That excludes the odd branch with the division by zero, which throws before it can return null and which I leave as it is. readReferrer becomes getReferrer, getParameter becomes getReferrerParam, and resolve becomes dispatch with the same arguments. The attribution listener now reports WifiState through onStateChanged. The cast in the dispatch branch has to change along with it, or objArr[1] throws. I keep the local variable name to avoid touching the dispatch body.

The session interface now asks for isValid(), which a DelegatingChecker calls. The simplest answer that stays honest is to delegate to the presenter's isReferrerReady(). Whether that method means exactly "stored referrer ready" still needs a look before I rely on it. Other implementers of the interface will probably need the same method.

Tests should cover several things. Construction with no stored utm_term and the flag unset must call processReferrer. With a term stored, or with the flag already set, it must not. Starting generation with a term present must set CODE_GENERATED_ONCE and deliver Success(true) to an observer. That delivery must come on an io thread, not the caller's. When the tracker does not stay active after track(), the flag must be set and true emitted. When the tracker does stay active, true must come from the callback only. getReferrer must return null when the referrer is empty. isValid must follow isReferrerReady.